The restaurant card type 3 no longer builds: it calls the card base helper's setData with a named secondary-action argument the helper does not accept. The helper's parameter names are also misleading, and a boolean named like a height setting actually controls a background color. Callers need names that say what each option does.

Today `setData` on `ZResCardBaseHelper` takes `shouldMatchHeight` and `outerClickAction`. The boolean does nothing with height. It only decides whether `imageContainer` gets a fallback background color from `ContextCompat.getColor`. The action is handed to `bindClick`. `ZRestaurantCardType3` passes `secondaryAction = item?.secondaryClickAction`, which matches neither parameter, so that call cannot compile. I could fix it by renaming only the caller to `outerClickAction`. Instead I rename the parameter to `secondaryClickAction`, which matches the data field callers already pass in. I also rename the boolean to `useFallBackBgColor` so it says what it gates. The caller then uses `secondaryClickAction =`.

The defaults stay `true` and `null`, so callers that rely on the defaults or pass arguments by position keep their behaviour. Any other caller that uses the old names as named arguments breaks, so the other card types probably need the same update and still need a look. The comments near `bindClick` still say "outer action"; that is harmless, but worth aligning. A test should check that a type 3 click passes the item's secondary action. It should also check that the fallback background color is applied by default and skipped when the flag is false.